When sending a log fails with an exception, such as a dropped connection or a log too large to encode, the result view stays stuck on "Sending Log" forever. It should show the send as failed, just as it already does when the server refuses the post.

In LogCanvas the send routine writes the log with DataOutputStream.writeUTF and posts it. The outcome is reported through two flags, sendSucceeded and sendFailed. The catch block only prints the stack trace, so any exception leaves both flags unset. Examples are writeUTF throwing on text above 65535 encoded bytes, or the server closing the connection without replying. The view then keeps showing "Sending Log". The existing comment even describes this as the behaviour. I will set sendFailed = true inside the catch. Every thrown path then ends as a failure, and the finally block still cleans up the service. I am catching Throwable rather than adding specific checks, such as measuring the length before writeUTF, so that network errors are covered as well.

I will update the comment to say that an exception counts as a failed send. In the test, the fake server gets a status 0 mode that closes the connection without sending response headers. The refused-post test is extended to cover it: after a dropped post, sendFailed must be true. It would also be worth checking that sendSucceeded stays false in that case.